The older search screens have thin test coverage. The business results test only checks that a pizza search lists Luigi's Pizzeria near the place. Nothing checks that the header's map button opens the map with a pin for each listed business. Nothing covers the older home screen's gallery at all, either that it shows the expected categories or that tapping one starts a business search for that term. These are the main ways a user gets from the older home to results and then to a map, so a regression in either path would go unnoticed.

Today the results test builds BusinessSERPActivity on its own through Robolectric.buildActivity, settles, and reads the list rows. Because that activity stands alone, anything it starts with startActivity goes nowhere I can look. To follow the map button, the test needs to capture started intents. The child(...) helper and the host with its started list from Gen1TestBase give me that, so I switch the results screen to child(BusinessSERPActivity.class, intent) and drop the direct Robolectric import. I still need to check that child sets up the activity the way buildActivity(...).setup() does, and that started fills in order, since I read index 0.

For the map path, I click R.id.twoLineHeaderImageButton and settle. I then assert that the first started intent targets YPMMapActivity and launch that intent as a child too. After settling, I take the MapView at R.id.mapview and read its overlays. I assume the last overlay is the ItemizedOverlay of business pins, and I expect it to hold 2 items, one per business the fake search server returns for "pizza". Both the ordering of the overlays and the count of 2 depend on the fixture data, so I need to confirm them against the search rule's canned results. If a location or other overlay were added last, the cast would fail.

For the older home, I start EPLActivity through child and settle. I find the EPLGalleryWidget at R.id.epl_gallery and use SearchServerRule.texts to read the text the gallery shows. The assertion is that it starts with "Restaurants | Pizza", and the same text goes into the failure message so a mismatch is readable. Then I click the second child inside the gallery's first child view group. I assume that is the "Pizza" tile, given the text order. The test asserts that this starts BusinessSERPActivity with biz_serp_what set to "Pizza". That nested indexing is fragile, but the gallery exposes no better handle for a tile.

Starting EPLActivity probably brings up the launcher bar as well. LauncherBar.getPreferenceIcons reads LAUNCHERBAR_KEY from RecordKeeper and calls equals("") on the result. In a fresh test store that key is likely unset, which would mean a null and a crash. It therefore needs to read with a default of "", so an empty preference means the default icons.

The tests should pin down three things. The map intent's target class and its pin count. The gallery's leading labels. The search term carried by the intent a gallery tile starts.